After someone signs in with Google from the third-party login screen, the profile page does not show the Google account's display name in the username field. The name the sign-in page hands back is either dropped or never reaches the profile. I want a Google sign-in to carry the account's display name through the login. When the login screen closes and the user is back on the profile, that name should appear as their username, for example "Ann Lee" for an account that signed in as ann@mail.example. Users should see who they are signed in as without any extra step.

Right now the test helper `answer` stands in for the Google sign-in page. It takes the intent that the login screen started for a result, checks its request code, and sends it back with `AccountManager.KEY_ACCOUNT_NAME` added, or with no data at all. So nothing in the current flow gives the screen a human-readable name. The profile can only show whatever the login path records, which is probably the email or a default. The fix on the app side is to read a display name from the sign-in result and carry it through to the user data the profile binds to `tv_username`. I still need to check where the login response is stored and how the profile refreshes its header.

To pin this down, I'll extend `answer` with an optional `name` that goes in as a "displayName" extra, so the app reads the same key. The argument defaults to null, so the existing cases keep sending no name. The app must tolerate that absence and fall back rather than show an empty username.

The new test should go through the real path instead of opening the login screen in isolation. It starts from a fresh device through `WalletKit.newDevice()`, opens the profile, and taps `cl_top` to reach `ThirdLoginActivity`. Then it clicks the Google row and answers request 868 with RESULT_OK, the email and "Ann Lee". It waits for the screen to finish, settles the profile, and asserts that `tv_username` reads "Ann Lee". That checks both that the name is captured and that the profile refreshes when it comes back to the foreground, not just on creation. The failure and cancel cases stay as they are and should still leave the user a tourist.